Several activities still put explicit casts such as (ListView) and (TextView) on findViewById results. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and trigger lint warnings. The cleanup is wanted across the codebase without any change in behaviour.

In BIDispachTaskActivity, the list view in onCreate and the name TextView in the RoomAdapter row are both fetched with findViewById and then cast by hand. Because findViewById is generic (it returns T extends View), the compiler can infer the type from the assignment target. Here those targets are the mListView field and holder.nameText. The casts add nothing and are flagged as redundant. The fix is to drop the cast and keep the call. Runtime behaviour stays the same: the call, the id and the assigned field do not change, so the later setAdapter and setTextSize calls see the same objects.

The same pattern shows up in BIChooseTaskActivity, BIDispachProblemActivity, BIPerformanceReportActivity, SearchItemActivity and ChoosePositionActivity, so I am cleaning them together. I keep casts that are not on findViewById, such as (ViewHolder) convertView.getTag(), because getTag returns Object. A successful compile is the main check. Lint should no longer report redundant casts on these lines.